The field names in the section and exam classes don't say what they hold. SectionViewModel exposes "sectionInput" and "sectionLabel" even though one holds a section number and the other a chapter id derived from it. Other fields across the fragments have similarly misleading names. The names should describe their contents so the code is easier to follow.

SectionViewModel keeps a MutableLiveData called sectionInput and a LiveData called sectionLabel. sectionLabel is mapped from sectionInput through SectionMapper. ResultFragment writes the section_number argument into sectionInput, then observes sectionLabel with a SwitchObserver once the view exists. QuestionFragment does the same with a ChapterLoadObserver. The names hide what the values are: the input is the section number, and the mapped value is used to pick and load a chapter. I'm renaming them to sectionNumber and chapterId, and updating the class comment and the comment in QuestionFragment to match.

This is a pure rename, with no change in behaviour. The map, the order of setValue before observe, and the observers all stay the same. Every reader of the two fields has to move together, including ResultFragment, QuestionFragment and any other users I still need to search for. Otherwise the build breaks. While I'm at it, I'm also renaming fields like answerSaver to errorStore and methods like refresh to syncMode for clarity. A test only needs to confirm that setting sectionNumber still produces the mapped chapterId value.